The DI classes in the di package implement and call types with unclear names (j.a.a, i.a.b.b) instead of the standard injection provider interface and Dagger's null-check helper. They should work against the real Dagger/javax.inject API so the wiring is readable and compiles against those libraries.

ContextFactory implements an unclear type j.a.a. Its get() returns the module's Context. provideContext calls i.a.b.b(context, message), which by the comment throws with "Cannot return null from a non-@Nullable @Provides method" when the context is null. These names tell a reader nothing. ApiInterfaceFactory and AppComponent use the same pattern, and AppComponent wraps its factory in i.a.a.a. I want ContextFactory to implement javax.inject's Provider<Context>. I want the check to go through Preconditions.checkNotNull with the same message, so a null context still fails the same way. The @Override comment naming j.a.a also goes.

This can't be done in one file. ApiInterfaceFactory takes a context provider typed as j.a.a<Context>, and AppComponent passes contextFactory into it. Both need to move to Provider at the same time, and the memoizing wrapper in AppComponent becomes DoubleCheck.provider. The Kotlin caller that names DaggerAppComponent probably needs to point at AppComponent. A test should check two things: get() returns the module's context, and a null context throws with that exact message.